In the follow-up screen, fetching the social-economic data and submitting a question rating can throw, for example on network failure or a parsing problem. When that happens, the coroutine fails and the UI is never told. The app may crash, or the screen may stay in a loading state. Both calls should report a readable error to the observers instead.

Right now `fetchSocialEconomicData` and the question-rating submit in `FollowupViewModel` call the repository inside `viewModelScope.launch` and branch only on `ApiResponse.Error` and `ApiResponse.Success`. That covers failures the repository wraps itself. An exception thrown by the repository call, or by code it runs, skips both branches. So `_socialEconomicData` or `result` gets no error value. For the rating flow, `result` has already been set to `DataResource.Loading()`, so the UI can probably hang on loading. The uncaught exception also goes to the coroutine's handler, which may crash the app.

I'll wrap each repository call and its response handling in a try/catch on `Exception`. In the catch I post `DataResource.Error` with an `ApiError` built from `ApiClient.getErrorMessage(app, e)`, so the message formatting probably matches what the app uses elsewhere. Catching at this level keeps the repository contracts as they are. One caveat: catching `Exception` also catches `CancellationException`. Since `viewModelScope` is cancelled only when the ViewModel is cleared, that seems acceptable here. A test should make the repository throw and assert that each LiveData receives an Error with the mapped message.